Every Robolectric test class carries its own @After teardown that closes the database and uses reflection to null out singleton `instance` fields. The classes disagree on which singletons they clear. Some reset only DatabaseHelper, others also AppSettings, and one also AppConfig. State can leak between tests, and each copy breaks separately whenever a singleton changes. I want one shared, complete reset that every test uses.

Right now this settings test's closeDatabase closes DatabaseHelper.getInstance(). It then loops over DatabaseHelper and AppSettings, making each class's private "instance" field accessible and setting it to null. Other suites do the same with small differences. AdaptersTest and PlayRecorderTest clear only DatabaseHelper. OldScreensTest also clears AppConfig, through ReflectionHelpers. Because the lists differ, a singleton that one suite clears can survive into the next test when another suite's teardown skips it. The reflection also ties every test to a private field name.

I'll move the reset into a single static method on Start, and every @After will call Start.resetSingletons(). I put it there because Start is already the app's entry point and already imported by two of the tests. The method should probably close the database before nulling its instance, and it should cover at least the DatabaseHelper, AppSettings and AppConfig instances the suites clear today. I still need to check whether other singletons hold state that should go too. Here, the teardown no longer throws Exception, and the Field import goes away. A useful test would set values in AppSettings, reset, and confirm that a fresh instance and a reopened database come back.